Screens that open PhotoReviewActivity and other activities build their intent extras through a helper with an unclear name, `d_2.a`, imported from `d.a`. Nobody can tell what it does from the call site. Extras building should live under a readable, project-owned name in the app's UI extensions. Call sites should keep behaving as they do now, attaching extras only when a bundle comes back.

Right now `openPhotoReview` in RequestReviewActivity calls `d_2.a(PhotoReviewArgs(task, jobId))` to get a nullable bundle. It attaches that bundle to the intent only when it is non-null. Login, assignment details and assignment review do the same. The helper's name says nothing, so I am adding `ExtrasBuilder` in `com.mellera.app.ui.extensions`, next to `showSnackbar`. Its `build` takes a `(Bundle) -> Unit`, applies it to a fresh Bundle, and returns null when the bundle is empty. That matches the null checks every caller already has, so the intent code stays as it is.

Each caller swaps the import and the call. I still need to check that `PhotoReviewArgs` and the other argument types really are `(Bundle) -> Unit`, and that no other files still import `d.a.d_2`. Tests should confirm two things: `build` returns null when the builder puts nothing in, and when it adds a key, the returned bundle holds that exact value.